When the app starts an activity that is already in the task, the start harness ignores the intent flags and launch modes that decide what the phone would do. It always creates a fresh instance and pushes it on top. So picking a note in the reader's contents opens a second reader over the contents, and back returns to the contents instead of leaving the book. The harness should keep the task as the phone does for CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT and singleTop, singleTask and singleInstance: reuse the running activity and give it the new intent, so walks through the app match the device.

Today the start routine resolves the target class name, prints "Started", pauses the current top, creates the new activity and pushes it. Below the top it handles only a few cases. With FLAG_ACTIVITY_CLEAR_TASK it destroys the whole stack. If the old top is finishing, it is popped and destroyed. If the old top was started with NO_HISTORY, it gets its own handling. Nothing looks at whether the target already runs in the stack. A reader started from its contents page with CLEAR_TOP or SINGLE_TOP becomes a second instance, the old one stays underneath, and the contents page stays between them. That is why back does not leave the book.

First I decide, before creating anything, whether an existing instance should take the intent. CLEAR_TOP applies if the flag is set or the launch mode is singleTask or singleInstance. SINGLE_TOP applies if the flag is set or the launch mode is anything other than standard. I scan the stack for the first entry of the same class that is not finishing. Java's Stack iterates from the bottom, so that is the oldest match. The match counts only when CLEAR_TASK is absent and one of these holds: CLEAR_TOP applies, REORDER_TO_FRONT is set, or SINGLE_TOP applies and the match is the current top.

One case still needs a new instance: CLEAR_TOP finds a standard activity without SINGLE_TOP. The phone then finishes that activity too and starts a fresh one. Here I keep the existing creation path. I add a branch next to the CLEAR_TASK one that pops and clears entries down to and including the match. Every other reuse goes to a separate forwarding routine and returns early. Folding reuse into the creation path would tangle pause, stop and restart ordering with code that assumes a new activity.

The forwarding routine pauses the top first. If the match is the top (the SINGLE_TOP case), it delivers newIntent and resumes. Otherwise, under CLEAR_TOP, it pops everything above the match. It stops the old top before clearing it, because only the top is still started; the others are probably stopped already. Then it takes the match out of its place, delivers newIntent, restarts and resumes it, and pushes it back on top. In the REORDER_TO_FRONT case the old top is still in the stack. It is stopped, and it is finished and destroyed if it is finishing or was started with NO_HISTORY, following what the creation path already does with such a top. Focus changes go through the existing focus helper so window focus callbacks stay in order.

Cleared activities must look finished to their own code. Code that checks isFinishing in onPause or onDestroy should behave as it does when the phone clears them. I set mFinished through ReflectionHelpers and then destroy, instead of calling finish(). finish() probably runs through more of Robolectric's and the app's own finish handling than a system-side clear does. A small clear helper prints "Cleared" with the class name, so the log shows it next to "Started", "New intent" and "Brought forward".

The test should pin down the case that prompted this. Open the contents from the reader and tap a note in the annotations tab. The activity shown must be the same reader object; assertSame shows the instance was reused, not recreated. One back must then leave the reader entirely, which shows the contents page was cleared rather than left underneath. The stored annotations check after that should still pass. Another test worth adding: a SINGLE_TOP start of the current top gets onNewIntent, and no second instance is pushed.